When a video is shared to the app from another app, given a couple of texts and no song, and the app is then closed and started again, the restored editor is not fully back. The texts should reappear in their order, the video should open in the player as it does when freshly picked, and exporting should produce the finished file. Today that round trip is not dependable, and nothing in the export tests covers it. Users who come back to an unfinished edit expect to carry on where they left off and export it without redoing their work.

In the export tests, `startWithVideoInEditor` does two jobs. It first clears `AndroidViewModelFactory.sInstance` by reflection, so the view model factory is not left tied to an application from an earlier test. It then writes a small placeholder file under `currProj/media` and tells `ShadowMediaExtractor` and `ShadowMediaMetadataRetriever` what that path holds: a 64x36 avc track at 10 fps with the given duration. Only tests that open a video through this helper get the factory reset. A test that starts the activity some other way, such as from a share intent, would pick up a stale factory.

I want a test for the restart case, and it cannot go through that helper. So the reflection reset moves into `setUp`, which now declares `throws Exception`, and every test starts clean. I am splitting the file setup in two. `video` creates the file and its placeholder bytes. `describe` only registers what the extractor and retriever report for a path. The split matters because the shared file lives under the external files dir in `DCIM`, while the app's own copy under `currProj/media` never exists when the test starts. That copy only needs its description registered in advance, so whatever reads it after the import sees the same 1.5 second video. `ChooseVideoJobTest.deviceVideo` does something close, but it takes milliseconds and a byte count. I keep local helpers in seconds to match this file's existing signature and to keep the media store row explicit in the test.

The test sets up `FakeMediaStore` as the provider for the `MediaStore` authority and inserts a row with `_data`, `_display_name`, `_size` and `duration`. It then launches `MainActivity` with an `ACTION_SEND` intent that carries the row's uri both as `EXTRA_STREAM` and as clip data. The decoder produces no frames under Robolectric. So once `voiceSelection` appears, I invoke a `CallbackDispatcher` on it by hand with a 64x36 bitmap, then wait for `vidThumbnails` to fill. Two texts go in through `MyProjectsJobTest.addText`, which uses the toolbar's add item, types the text and presses enter.

For the restart, I take the first controller through pause, stop and destroy, then build a fresh `MainActivity` with no intent. After `voiceSelection` is set again, the test checks four things. `globalPaths` holds exactly two elements. They are `TextElement`s whose first lines are "Lantern" and "trip", in that order. The video path ends with `trip.mp4`. Finally it exports as "Lantern trip", waits for the render work to finish, and expects `SUCCEEDED` and a `Lantern_trip.mp4` file in the videos directory. The underscore follows from the existing expectation that "Long clip" becomes `Long_clip.mp4`.

The production side needs changes elsewhere for this to pass. In the view model's restore, decoding the saved `paths` probably sits inside a branch that a project with no song can skip, so the texts would be lost. It should run whenever the bundle is restored. The init job for the main fragment should also hand the restored video to the player through `openVideo`, as a picked video is. The `addText` helper has to be public and static for this test to call it. Whether the same restore also covers a project with music needs a separate look.

The test should pin down the order of the texts, not only their count, and the fact that the restored editor has an active voice selection with the copied path. It should also pin down that export completes end to end after the restart rather than just opening the render screen.